The shop leave-message list screen still reads forum messages through the old response class, LeaveMessageResponse2, and its getBbsList accessor. The rest of the app is moving to the consolidated response and model classes under com.qualanex.common.response. This screen should use that shared forum-message response too, so it keeps compiling and showing first-page, refreshed and next-page messages as it does now.

Today the handler in ShopLeaveMsgListActivity casts msg.obj to LeaveMessageResponse2 in both the MSG_FIRST_LOAD and MSG_NEXT_PAGE branches and pulls the list with getBbsList(). The first-load branch replaces the list and the next-page branch appends to it. Both bump page only when the list is non-null and non-empty. Other screens are switching from per-screen response classes to the shared ones in com.qualanex.common.response: ShopHomeActivity goes to HomeResponse, and the message and post list responses get new item models. So this screen should switch to ForumMessagesResponse, whose list accessor is getMessages(). I keep the element type as ArrayList<LeaveMessage>, so the adapter and the messages list need no change. I only change the import, the two casts and the accessor calls, and leave the paging and null or empty checks alone.

Whatever sends these messages has to put a ForumMessagesResponse into msg.obj. That is probably the JsonLoadTask request setup in this activity, and it still needs a look, because a leftover old type would show up as a ClassCastException at runtime, not a compile error. A test should check that a first load replaces the list, that a next page appends to it, and that an empty or null result leaves page unchanged.